The heatmap has three display modes, chosen by an integer type: 0 for points, 1 for a square grid and 2 for something else. Nobody agrees on what mode 2 is. The overlay heatmap calls it a "smooth grid". The tile-overlay path calls it "a grid using a radius". What it should mean is a hexagonal (honeycomb) grid aggregated by cell size. On top of that, both paths hard-code the mode numbers and the overlay hard-codes its default cell size. Users need one clear, documented meaning for each mode, and both rendering paths must agree on what the mode numbers mean.

HeatmapImpl keeps `type` starting at 0 and `cellSize` starting at 500. In doRender it switches on the literal values 1 and 2: 1 calls renderGrid(false), 2 calls renderGrid(true), and anything else falls through to point rendering. renderGrid passes its boolean straight to HeatmapAggregator.aggregate along with the data and cellSize. The class javadoc, the renderGrid parameter and the setType javadoc all describe mode 2 as "平滑网格" (smooth grid) and call the flag `smooth`. TileOverlayImpl runs the same switch but calls its flag `useRadius`. So one aggregator flag has two names and two descriptions, and the numbers 0, 1, 2 and 500 live in more than one class. The mode-2 result is meant to be a hexagon grid. I still need to confirm in HeatmapAggregator that its third parameter really does produce hexagons before I change the wording.

I'll put the mode numbers and the default cell size on HeatmapTileProvider as TYPE_POINT, TYPE_GRID, TYPE_HEXAGON and DEFAULT_CELL_SIZE. That class is already the public type users hand to tile overlays. HeatmapImpl and TileOverlayImpl will both switch on these constants, so they can't drift apart. I'm not using an enum, because setType(int) and getType() take plain ints and switching to an enum would break existing callers. I'm also not using private constants in each class, because that keeps the duplication. Both renderGrid and renderAsGridHeatmap take a parameter named `hexagon`, and every comment calls mode 2 蜂窝网格 or "hexagon grid".

Behaviour has to stay the same. DEFAULT_CELL_SIZE must equal 500 and TYPE_POINT must equal 0, so the starting field values don't change. TYPE_GRID and TYPE_HEXAGON must stay 1 and 2, because callers probably pass raw integers today. Unknown values must still fall to the default branch and render points, which the field comment in HeatmapImpl already promises. In TileOverlayImpl, the explicit TYPE_POINT case stays merged with default.

Tests should check the mapping end to end. setType(1) should aggregate with false, setType(2) with true, and 0 or any out-of-range value such as 7 should render points. A freshly built heatmap should start in point mode with a cell size of 500. It's also worth checking that TileOverlayImpl routes each HeatmapTileProvider type to the same aggregator flag as HeatmapImpl.